The marshallers for the GraphQL responses, among them the one for the recordings connection, implement and take opaque types such as m.e.a.h.m_2 and m.e.a.h.o_2, along with the nested o_2.a. Nobody can tell what these are without digging. I want these classes to refer to the Apollo marshaller and response-writer types by their readable names, so the code is easier to follow and keep up. Output must not change.

RecordingsConnectionMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer and writes the typename first. It then writes the edges through an anonymous m.e.a.h.o_2.b_2 callback, which hands each RecordingsQuery.Edge to a RecordingEdgeMarshaller. The behaviour is fine. The problem is the type names, which say nothing.

I'll import ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and use them in the implements clause and the method signature. The list item writer becomes ResponseWriter.ListItemWriter.

The method names a and the callback type b_2 stay as they are. The same sweep covers sibling marshallers such as ConnectionMarshaller, ElvaVexMarshaller and SetWriter, so renaming methods would ripple far wider than this change. Some siblings still cast the writer to m.e.a.l.p.b_2. This class calls writer.a directly, so it needs no cast.

The key risk is that the named types are the same types as the ones they replace. If they are not, overrides and anonymous classes will stop matching. That needs checking across the other files that still use m_2 or o_2.

A test should marshal a connection with several edges, one with an empty edge list, and one with a null edge list. It should assert the same typename and the same edge output in list order as before.